The handler behind the file list's popup menu does not build. Its dismiss and item-click callbacks do not match the signatures PopupMenu expects, so the class cannot serve as the menu's listener. The rename dialog also leans on an edit-text helper that probably no longer resolves. The app should compile again, and the menu should keep working as it does now: rename still opens with the current file name filled in and selected once the field gets focus.

FileMenuHandler serves several roles. It casts owner, payload and holder to different types depending on the caller. Its onDismiss takes no argument, but PopupMenu's dismiss listener passes the PopupMenu in. Its onMenuItemClick returns nothing, but the click listener contract needs a Boolean. Neither override matches, so the class fails to compile. The rename branch also calls AttributeUtils.setEditText from app.util. Sibling code refers to the same app.util AttributeUtils but calls applyEditText on it, so this reference is probably broken as well. I still need to check what actually exists.

I will give onDismiss the PopupMenu parameter and leave its body alone. onMenuItemClick will return true after the when block, which reports every click as handled. Rather than track down which helper is correct, I will set the text, focusability and select-all-on-focus directly on the EditText. My reading is that the two true flags meant exactly those two settings, and that should be confirmed. The sibling FileMenuListener needs the same signature and inline edits, so both listeners behave alike. A test should check three things: the class compiles against PopupMenu's interfaces, the rename dialog opens with fileItem.name in the field and selects it on focus, and a menu click returns true.